The order summary screens include the payment_summary layout, but their bindings type that include as the generic PaymentDetailBinding. Callers lose access to the panel's views under their own names (closeView, toggleView, webView and so on). The include should be exposed as PaymentSummaryBinding throughout.

Today OrderSummaryBinding registers the payment_summary include under view 2 into slot 14. Its constructor then casts bindings[14] to PaymentDetailBinding and hands it to the CheckoutSummaryBinding constructor as headerBinding. The comment there says the same. The binding object created for that slot comes from the payment_summary layout, so the declared type is wider than what is actually there. I am making PaymentSummaryBinding extend PaymentDetailBinding and forward its views to the parent constructor. That keeps anything that still expects a PaymentDetailBinding working while the summaries expose the narrower type.

In this file I change the cast and update the comment so it names PaymentSummaryBinding. CheckoutSummaryBinding's headerBinding field and constructor parameter change with it, and so does AddValueSummaryBinding's infoLayout. headerBinding stays @Nullable, because the include can be missing in some layout variants. The cast is harmless there, since casting null is fine.

Other code probably reads headerBinding or infoLayout, or calls setPresenter on the old type, which PaymentSummaryBinding no longer declares. Those callers still need a look. A test should inflate the order summary and check that headerBinding is a PaymentSummaryBinding exposing the panel's views. It should also confirm that the variant without the include yields null.